The pending-note submission service still reaches the submission manager's syncing state and the error result's unauthorized check through Java-style getter and setter calls. The manager and the error result now expose these as Kotlin properties, so the service needs to follow them. Submission behaviour must not change: queue draining, retries, and the session-expired broadcast.

Right now `submitItem` calls `PendingNoteSubmissionManager.setSyncing(true)` before polling the queue. It calls `setSyncing(false)` in two places: when the queue is empty, and after each item is processed, before it recurses on the next note. In the catch path it asks `result.isUnauthorized()` to decide whether to broadcast the session-expired intent. The manager now holds syncing as a property, and `ErrorResult` exposes `isUnauthorized` as a property, so these call forms have to become plain property reads and assignments. A wrapper that keeps the old method names would only hide the change. Since the Kotlin property form is what the other code now expects, I assign `syncing` directly and read `isUnauthorized` directly.

Only the access form changes. The flag is still set before each poll and still cleared both on the empty-queue exit and before the next recursive call. The unauthorized branch and the failure-timestamp re-stacking stay as they are. The sibling visit submission service does the same thing with `PendingSubmissionManager`, so it needs the matching update. A test should pin down that syncing is false once the queue drains, and that an unauthorized failure still triggers the session-expired broadcast under its existing condition.